When a booking is paid without a line detail screen having been opened in the process, the success screen crashes when the user taps either "go to my lanecar" or "go home". An example is paying an unpaid order from the orders list. Both buttons should close whatever earlier booking screens exist and navigate normally.

In OrderReserveSuccessActivity's click handler, both the goto_mylanecar_txt and goto_home_txt cases call LineDetailActivity.getInstance().finish() unconditionally. ConfirmIdentityActivity is already null-checked, and a comment says it is the only one that is. getInstance() probably returns a static instance that is set only when a line detail has been opened. So when payment starts from the unpaid order list, that instance is null and the call throws a NullPointerException before navigation.

I'll guard the LineDetailActivity call the same way ConfirmIdentityActivity is guarded, in both cases, and update the comment. The other option is to make sure a line detail always exists, which is wrong because the flow really can start elsewhere. A test should clear LineDetailActivity's static instance, pay an unpaid order, and tap go-home. It should assert that HomeActivity is the current activity in MainActivityGroup and that the order is marked paid.